When the map view is switched on from the event feed, the test only checks that the map card is visible. It should also make sure the card sits where the list did, inside the window and above the bottom navigation bar. A card that is visible but lands off-screen or under the bar is still broken for users.

Right now the feed test clicks mapViewButton and asserts that mapLayoutHolder has VISIBLE visibility. That passes even when the card is laid out with a negative top or runs underneath bottomNav_view, which is exactly the kind of layout regression a user would notice. I want the test to check the card's real on-screen position, not just its visibility flag.

Layout may not have run right after the click, so I wait until the card's height is greater than zero. Then I read window coordinates with getLocationInWindow for both the card and the bottom bar. I assert that the card's top is at least zero and that top plus height is no greater than the bar's top. I compare window coordinates rather than parent-relative values like getTop, because the two views probably have different parents. The failure message includes the card's range and the bar's top so a break is easy to diagnose. No production code changes with this; it only tightens the test.